When several files upload together, the overall progress bar jumps around and often shows nonsense. Each upload reports progress as if every earlier file were already finished, even though the uploads run at the same time. Because of this, the value swings back and forth depending on which file reported last. Overall progress should reflect how far every file actually is.

Also, results from the parallel uploads should not get lost or corrupted when uploads finish at the same moment.

Right now MultiUploadUseCase launches one child coroutine per file on Dispatchers.IO, and each Progress event sets _progress to (index + percent) / sum. That formula assumes files upload one after another, so files before the current index count as done. They don't run in sequence, though. They run concurrently. File 3 at 10% reports 3.1/4 while file 0 at 90% reports 0.9/4, so the bar bounces between whichever file emitted last. The fix is to keep each file's latest percent in a FloatArray sized to files.size, write its own slot, and publish the sum of all slots divided by sum. Children on the IO dispatcher can run on different threads, so both the write and the sum happen inside synchronized(percents). That way a reader never sums a half-updated picture. For the same reason, the shared imgs list that collects URLs becomes a Collections.synchronizedList, because concurrent appends to a plain mutable list are unsafe.

A test should start several uploads with interleaved progress events and check that the published progress is the sum of the latest percents over the file count. Using the existing comment's example, percents 1, 1, 0.5 and 0 over 4 files should give 0.625. Progress should never drop just because a later-indexed file emits first. The test should also check that every success URL ends up in the final list.